The list task for Syno/RIO entries talks to the pharma API through types and methods with unclear names: qd.u_2, qd.b_2, qd.t_2, and calls like b, A and a. Nobody can tell from the code that these are the HTTP client, the pending call and the response. The same pattern appears across the other list, add, details and approve tasks. The wanted outcome is that these tasks use the standard Retrofit types and method names, while the request and its handling stay the same.

Today load() builds a SearchCriteriaDTO with the active flag, page number and a fixed responseFields string. It gets a u_2 from ApiClientFactory.createPharmaApi, calls b(SynoRioService.class).getList(criteria) to get a b_2, shows progress, registers the call with setCall, and starts it with A. The ApiCallback hides progress on both paths. On success it passes response.a() to handleListResponse. The behaviour is fine; the problem is that the names are unclear. The fix is to use Retrofit, Call and Response with create, enqueue and body(). I won't add a local wrapper or aliases, because that keeps the unclear layer. The same change goes to SynoRioAddTask, SynoRioDetailsTask, SynoRioApproveTask, UserLeaveListTask and WeekendRequestListLoader so that they stay consistent.

This only compiles if the code around it agrees. createPharmaApi has to return Retrofit, BaseTask.setCall has to accept a Call, and ApiCallback's onSuccess has to take a Response<T>. Each of these still needs a look and probably needs updating alongside. body() can be null on an error response, just as a() presumably could, so handleListResponse's null handling should stay as it is. A test should run the list task against a stubbed SynoRioService. It should check that the criteria and responseFields reach getList unchanged, that progress is hidden on both success and failure, and that the listener gets the parsed list.